The theme unzip thread's run method is hard to follow because its locals have meaningless names like str, bool1 and bool2. One of them is only a copy of true. A reader cannot easily tell the themes root folder from the "unzip succeeded" flag. The method should read clearly and behave exactly as it does now.

Today run fetches the theme directory into str and builds themeDir from it plus the package name. It then unzips into str. On success it sets bool1 from bool2, which is always true. The ZipException handler deletes the partial folder, refreshes the adapter, dismisses the dialog and returns. The comments say another error path clears bool1. If bool1 is still set afterward, installTheme runs. The logic is fine, but the names hide it. bool2 exists only to hold true, which is probably a leftover with no purpose.

I plan a pure rename. str becomes themeRoot and bool1 becomes unzipped. bool2 goes away, and I assign true directly. I also update the comment that mentions bool1 so it names the new flag. The sibling threads get the same treatment: their arrayOfString locals become failedThemes for the failed-theme list, or themeNames in the download thread, which holds only its one theme's name. I am not changing control flow, the missing-separator assumption, or the error handling. There is no behaviour to test beyond a check that a good zip still installs the theme and a failing one still removes the folder without installing.